The avatar picker's callback needs to start the avatar job as a ready-made coroutine block, the same way the name dialog now starts the username job, but today the job exists only as a suspend extension on ProfileViewModel. The job also has to follow the updated billing-side user view model and upload routine, so that picking or clearing an avatar keeps working.

Right now deleteAvatarJob reads userState and partnerState straight from userManager and treats them as User, then calls an uploadAvatarCoroutine helper on the IO dispatcher. The sibling updateUsernameJob is moving to the concrete UserViewModel and to a class-based UpdateNameCoroutine from app.billing. I'll do the same here: cast userManager to UserViewModel, cast both state values to User?, and run UploadAvatarCoroutine through the same fi.b0_2.adapt call the username job uses. What that adapter does is unclear, so I'll just match that usage. The new routine takes the view model first, the avatar, storageRef, user, a one-argument failure callback, the partner, and a trailing null. I'll wrap ::logError in a Function1 object that casts its argument to Throwable?.

For the picker, I'll add a small class that takes the model, the Uri, and an unused completion argument. It implements suspend (CoroutineScope) -> Unit and forwards to deleteAvatarJob. The early returns stay the same: no user logs "user not logged in", no partner logs "user not paired". loadingState is still set to true before the IO block.

A test should check three things. With no user, the job logs the error and never reaches the upload. With no partner, it does the same with its own message. With both present, the upload receives that same user and partner.